The balloon-popping test is unreliable. When a dart meant for one balloon is taken by another balloon in its path, the test counts it as a miss of the target and can fail the five-dart limit even though the game behaved correctly: the first actor hit takes the dart. The quick child balloons each get exactly one shot, so a single interception or near miss fails the test. Target selection also skips some balloons for no stated reason. The test should count only genuine misses, give every balloon, children included, the same retry allowance, and not fail on correct play.

Today `pop` loops while the balloon's `state3` is 2, counting every dart thrown and asserting fewer than five. Each pass steps until the balloon is `aimable` and then calls `aim`. Any dart counts toward the limit, including one that pops or hits a different balloon drifting between the sight and the target. The game gives the dart to the first actor it hits, so in a crowded round that is ordinary behaviour, and the limit becomes a count of bad luck rather than of misses.

The children of the split parent balloon are handled separately. The test steps until each child is well inside the screen, calls `shootAhead` once and asserts `state3` is 3. A quick balloon that is intercepted or slightly mispredicted has no second chance. The first test also filters candidates with `c.frame != 2`. That reads like a workaround for flakiness rather than a rule about which balloons may be targeted, and I want to drop it now that the real cause is handled.

My plan is to make `pop` take the throwing action as a `Runnable` and count a throw as a miss only when `round.stage.hits` does not rise across it. A dart that another balloon takes still bumps the stage's hit counter, so it does not count against the target. The loop keeps going until the target leaves state 2 and still fails after five real misses. I considered comparing the target's own state before and after, but a throw that hits something else would then look like a miss, which is exactly the false failure. The stage-wide hit counter expresses "the dart hit someone", and that is the distinction I need. I still need to confirm that `hits` increments for every actor a dart reaches, and not only for pops.

Because the action is now a parameter, `aim` has to wait for itself. It should step until `aimable(balloon)` instead of only until `heldItem != -1`, since `pop` no longer does that wait. Likewise `shootAhead` takes on the wait for the balloon to be inside 20–220 horizontally and 40–280 vertically before it predicts the landing point. The children loop then becomes `pop(child, () -> shootAhead(child))`, and the parent and cascade callers pass `() -> aim(...)`.

Retrying means more darts than before, so the setup sets `sight.points` to 1000. My reading, probably, is that the sight spends points per throw and could otherwise run dry during a long retry loop. I should check that this field really gates firing and that a large value has no side effect on the scoring assertions. The score check compares `pendingStats[0]` deltas, not the sight's points, so it should be unaffected.

The tests should pin down that the chosen balloon ends up popped with `heldItem` at -1 and at least its cell value in points scored. The still stage should be exhausted before the parent is popped. Every child should reach state 3. Interceptions should no longer be able to fail any of these, while a run of five real misses still fails.